The interstitial ad load callback for the preview screen is hard to read. Its constructor parameter has a verbose, inconsistent name, each method copies the activity field into a pointless local variable, and the toasts pass a bare `0` for duration. The callback should read clearly while behaving exactly as it does today.

Today `PreviewAdLoadCallback` keeps a reference to `PreviewActivity`. On failure it sets the activity's `interstitialAd` to null. On load it casts the incoming object to `InterstitialAd` and stores it. Both paths show a short toast, "onAdFailedToLoad" or "onAdLoaded". Each method first copies `this.activity` into a local `previewActivity`, which adds nothing. The literal `0` for duration leaves the reader to guess it means short. I'll work directly through `this.activity`, name the constructor parameter `activity` to match the field, and replace `0` with `Toast.LENGTH_SHORT`, which is the same value.

This is purely a readability cleanup with no behavioural change. I'm keeping the `Object` parameter and cast in `onAdLoaded` as they are, because changing that signature might affect how the override binds to the SDK. That would need checking first. A test should confirm that a failed load clears `interstitialAd`, a successful load stores the given ad, and the toast text stays the same.